The WebSocket handler doesn't recover reliably from dropped connections. After an unexpected error it often never retries. After a reconnect it can still act as if the old socket is live. Flushing queued messages on connect can fail or lose messages that get re-queued while flushing. Reconnects and queued sends should work dependably.

In onError I call handleDisconnect() first and only then check mIsSocketClose to decide whether to schedule MSG_RECONNECT. The comment in connect says disconnect() sets that flag to true. handleDisconnect probably does the same, so the check reads the flag after it has been flipped and the retry branch is never taken. I'll snapshot mIsSocketClose before calling handleDisconnect and test the snapshot against mRetryCount and MAX_RETRY_COUNT. That way only a close the caller asked for, or running out of retries, suppresses retries. In connect, disconnect() apparently doesn't clear mConnected, so I reset it explicitly. Otherwise sends made during the new handshake could be treated as connected instead of queued.

The pending flush loops over mPendingList while holding mPendingLock and calls send() for each entry, then clears the list. If send() re-queues an entry, which it probably can since the lock is reentrant, that breaks the iteration with a ConcurrentModificationException. The clear afterwards would also discard anything re-queued. Copying the list and clearing it before sending fixes both problems. Tests should cover three things: an error on a connection not closed on purpose schedules a reconnect, an explicit close does not, and messages re-queued during the flush survive.